The sign-up flow asks for the hair profile before the beauty keywords, when keywords should come first. We also cannot be sure that choosing anything other than the first option in a hair group is recorded, or that several keywords end up in the saved profile. The flow needs to reorder these steps and store every choice the user makes.

Today the sign-up test walks through the hair step first. It taps the first option of each group (10대, 직모, 적음, 건강, 가늘음, 가라앉음, 중성), then taps a single keyword, 레이어드, on the following screen. Beyond gender and birth year, it only checks that hairAge is TEENS and scalpStatus is NORMAL. That proves little. A selection bug that leaves each group on its default first option would still pass, and whether the keywords are saved at all is never checked. The screens themselves also have to change order so the keyword step comes before the hair step. That change probably lives in the flow's navigation code and in whatever decides which step "next" leads to, which I still need to look at.

After reordering, I make the test tap 레이어드 and 펌 on the first of the two steps. On the hair step it picks a non-first option in every group: 20대, 곱슬, 많음, 손상, 굵음, 뜸, 지성. I also render the hair screen through AppRun.show so it can be inspected. The assertions then pin hairAge to TWENTIES and scalpStatus to OILY. beautyKeywords must serialize exactly as ["LAYERED","PERM"], which fixes both the order and the string form of the codes.